Every entry-point test in the suite starts its activity with its own setup and tears it down by hand. AmazonLiteTest builds a host inline and calls exit at the end, so a failing assertion skips the cleanup. The setup should live in one shared place, and cleanup should run whether a test passes or fails.

Today AmazonLiteTest creates a GameHost for MBowlingActivity inside its test method, walks it to the menu with start().toMenu(), and calls host.exit() as its last statement. If any assertEquals or assertNotNull before that fails, exit never runs and the activity is left open. Other test classes repeat the same start/exit pattern in @Before and @After methods, all but QuickGameTest guarding exit with isFinishing(). I will move this into a common base class that takes the activity class in its constructor and provides host and menu. Each test class then only passes its own MBowlingActivity.

For AmazonLiteTest, that means extending the base, adding a constructor that passes MBowlingActivity.class, and dropping the inline host creation and the trailing exit. The assertions on viewStatus, the adView's parent and the Amazon store URL stay as they are. The base class's teardown probably needs the same isFinishing() guard that the removed @After methods had, and that needs checking. So do tests that finish the activity themselves: OptionsPauseTest's exitFromTheRootMenusDialogFinishesTheActivity is going away from that class. The test itself should still pin down the menu view status, the attached ad view and the store address.